The app's compose and coroutine bridge class is missing two helpers that new UI code needs. The drawing code works with its own draw-scope and outline wrappers, but there is no way to paint an outline into a draw scope with a solid colour using the usual defaults. There is also no way to make a supervisor job, which is a coroutine job where one failing child does not cancel the others. Both should be static calls on the same class, taking the app's wrapper types, so new screens can use them directly.

The class today holds small static bridges such as x (throwMissingFieldException) and n (NavDestination hierarchy mapped to z62). It has nothing for outline drawing or supervisor jobs. New drawing code elsewhere hands the app's fq0 draw-scope wrapper to blocks, for example through drawBehind. That code needs to fill a q62 outline with a colour. Other code needs a CompletableJob that does not tear down its siblings when one child fails.

The supervisor job is simple. SupervisorKt.SupervisorJob(null) is the plain Kotlin entry with no parent, so c() just returns it. drawOutline is harder. Its Kotlin name is mangled ("drawOutline-wDX37Ww") because of the Color and BlendMode value classes, so it cannot be called straight from Java. I'll follow the pattern already used for the border: a MethodHandle found once through UiInline.find and called with invokeExact. The signature has to match exactly: DrawScope, Outline, a long colour, a float alpha, DrawStyle, ColorFilter, and an int blend mode. For invokeExact, the receiver cast to DrawScope, Fill.INSTANCE cast to DrawStyle and the null cast to ColorFilter must be written out. I pass the defaults directly: alpha 1, Fill, no filter, and blend mode 3 for SrcOver. Any Throwable goes through UiInline.rethrow.

A test should check that h fills a rectangle outline with the given colour. It should also check that a child failure under c() leaves the other children running. I still need to confirm that fq0.real really holds a DrawScope and q62.served an Outline.